The car list servlet keeps its table bean in an instance field shared by every request, and only stores a copy in each session. When two sessions send requests at the same moment, one request can overwrite the field between another's reading and storing its table, so a session ends up with another session's table. Each session should always keep its own table, whatever else runs at the same time. Separately, submitting the add form with an empty make and licence should return to the menu rather than fail. A store that can't be read should not be reseeded.

Today doHandleEvent reads the session's table into the servlet's tableViewBean field, works on it, and later puts it back into the session. The field belongs to the servlet instance, so a second request that starts between the read and the store replaces the field with its own bean. The first request then writes that bean into its own session. The filter, sort and listall fields are already documented as shared, so the field itself is the weak point. I'll make doHandleEvent synchronized, so only one request at a time touches tableViewBean, and update the field comment to say so. Moving the bean into a local variable would mean threading it through every helper that reads the field, and the other shared state would still race. One lock on the handler matches how this example is meant to be used.

In the persistence code, the add path calls setCarAttributes on ecar even when ecar is null. That is probably what happens with empty make and licence input, so I'll guard the call. numberOfEntries swallows a PersistenceException and returns whatever count it had reached. If that is 0, the seeding step writes ten fresh cars over a store it only failed to read. Returning -1 and printing the stack trace keeps seeding limited to a truly empty store. The comments need to say this.

For the tests I'll split handle so that building a mocked request for a given session map is its own helper. A test can then make a request for a second session and drive it by hand. The add test gets one more step: add("", "") must land on /jsp/menu.jsp.

The concurrency test has to force the bad interleaving and not hope for it. The main request's getSession mock returns the real session on the first call. On the next call it starts a thread that runs EVENT_LIST for the other session, and waits on it for up to 1000 ms before returning. Without the lock, the other request runs in the gap and overwrites the field. With the lock, it blocks until the main request finishes, the join times out, and the test joins it again afterwards. The test should check that the bean in this session is not the same object as the other session's CONTEXT_BEAN, and that this session's table still has 10 rows. It depends on the handler calling getSession more than once, which I'll keep in mind if that code changes.